FeedItemViewHolder has fields for a deep-link parsing utility, the current feed item and a navigation manager. Its members injector has no setters for them, so they cannot be set the same way as router and the other injected fields. All three should be settable so the holder can resolve and open deep links.

Today the members injector for FeedItemViewHolder has static setters such as injectRouter, each assigning one field on the instance. The holder's deepLinkParsingUtility, item and navigationManager fields get no such setter, so the component cannot fill them. Other classes in this same round get matching setters: DeepLinkViewHolder gains deep-link utility and navigation manager setters, and several managers get new injector classes. I follow the same plain style here: one public static method per field, named inject plus the field name. I am not using constructor injection, because the holder already uses field injection. A FeedItemDBModel import is needed for the item setter.

I should check that the field types on FeedItemViewHolder match: DeepLinkUtility for the parser, FeedItemDBModel for item, Router for navigationManager. I also need to confirm that DeepLinkUtility resolves in this file, since only the model import is being added. Injecting item is unusual because it is per-row data. The binding code probably also sets it, so whoever calls injectItem must pass the current row's model. A test should build a holder, call each new setter and check that the matching field holds the object passed in. It should also check that injectRouter still works.